Work launched through the sync scopes' current accessor keeps running after cancel() is called, because every read of current hands back a brand-new set of scopes. Reading current should give the same scopes that cancel() stops, so shutting down the sync runner actually halts its work.

Right now SyncScopes.current calls a provider that the factory wires to create(). Every read therefore builds new mainJob and ioJob instances. The comment on current even admits these jobs are out of reach of cancel() on the original instance. Anything launched via current.mainScope or current.ioScope is orphaned. It survives cancel() and each read leaks another pair of jobs. Caching the provider's result once would still leave cancel() on the outer instance missing the cached inner scopes.

So current should simply return this. That makes currentProvider pointless, so I drop it from the constructor and from the create() call, and I fix the class doc. Callers that relied on getting fresh scopes after a cancel would now get cancelled ones; that probably needs a look at call sites. A test should launch work on current.ioScope and current.mainScope, call cancel(), and assert those jobs are cancelled. It should also check that repeated reads of current return the same instance.